The login flow casts the result of getScreen() to LoginScreen every time it calls a screen method: when confirming the switch to another account, when showing the empty-password and too-short-password validation errors, when showing progress, and when routing to the change-password or main screen after login. The screen accessor probably already gives back the login screen type, so these casts are noise that makes the flow harder to read and would hide a real type mismatch. Please drop the redundant casts without changing how login behaves.

Each screen interaction in this class wraps getScreen() in a cast to LoginScreen before calling showResourceAlertWithActions, showValidationError, showProgress, showChangePassword or showMainScreen. Since nothing outside this class has to change for the calls to compile without the casts, getScreen() here probably already returns LoginScreen, through a generic parent or an override. I still want to confirm that before relying on it. If so, the casts do nothing at runtime and only clutter the code. A cast would also silence the compiler if getScreen() were later changed to return something wider.

I'm choosing to simply call the methods on getScreen() directly. I'm not caching the screen in a local variable or switching to the screen field that the negative-click listener already null-checks. Mixing in the field would change which reference is used and how null is handled, and that goes past a cleanup. The null behaviour stays the same: casting a null never threw, so if getScreen() returned null the method call failed before and it fails the same way now.

Nothing else has to change. The validation logic keeps its two checks: an empty password is tracked as "Boş_Şifre_Hata", and a length under 7 is tracked as "Şifre_Karakter_Sayısı". Each check still returns before any request goes out. Tests should confirm that flow is unchanged. An empty password shows the empty-password warning. A six-character password shows the limit warning and does not call presenter.login. A seven-character password shows progress and calls login. After login, isNeedChangePassword decides between showChangePassword and showMainScreen.